The settings screen's composable lambdas don't build against the real Compose runtime and Kotlin standard library. They compare remembered values against `Composer.Companion_2.getEmpty()` and return `UnitValue.INSTANCE`, and neither name matches what those libraries provide. The same problem appears in several other screens: share status, theme presets, appearance settings, animated navigation and the home header.

These lambdas should compile and use the standard empty-slot sentinel and the standard Unit value. Then button callbacks stay memoized across recompositions as intended, and callers receive the Unit they expect.

Each branch of this switch does the same three things:
- It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`.
- It asks whether `viewModel` changed by instance and reads the remembered value. If the view model changed or the slot is empty, it builds a new `StateActionLambda` and stores it. This covers cases 0, 1, 2 and the default.
- When it does not execute, it calls `skipToGroupEnd()`.

Every branch then returns `UnitValue.INSTANCE`. Both `Composer.Companion_2` and `UnitValue` are names I can't map to anything in the Compose runtime or the Kotlin stdlib; why they look that way is unclear. The emptiness check is an identity comparison, so it only works if it compares against the exact object the runtime uses for an unset slot. Otherwise `onClick` is rebuilt only when `changedInstance` is true. On first composition the stored value would be the runtime's empty marker rather than a lambda, which would break the button.

The fix is to refer directly to `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`. I considered adding a local alias or shim for `UnitValue` and `Companion_2`, but I'd rather not. It keeps a second name for something the platform already defines. It also risks a shim returning a different object than the runtime's sentinel, which quietly breaks the identity comparison.

The same renames are needed everywhere these names appear:
- `ShareStatusSectionLambda`, `ThemePresetDropdownContent` and `HomeHeaderLambda`.
- `AppearanceSettingsLambda2`, which also needs `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` in place of their `_2` counterparts.
- `AnimatedNavContent`.
- The local `unit` variables typed as `UnitValue`, which become `kotlin.Unit`.

Other files probably use the same names too, so I'll search the whole project for `Companion_2` and `UnitValue` instead of trusting the files I've already touched. The memoization keys, the action kind numbers and the branch structure stay as they are. Only the referenced symbols change.

A test should check three things:
- A recomposition with the same view model instance hands the button the identical `onClick` object.
- A different view model instance produces a new one.
- Each lambda's `invoke` returns `kotlin.Unit.INSTANCE` in both the executing path and the `skipToGroupEnd` path.